On a work sheet record item, ending the service can leave a voice reminder that is already playing still going. Destroying the item or its widget also leaves its progress timer running. Both should stop, so reminders end with the service and nothing outlives the view.

In the end-service click handler, the progress timer is cancelled before the listener is called and before setIsEndSvc(true) runs. The comment there says the timer task will stop the reminder on its next tick, but a cancelled timer has no next tick, so a reminder that is playing just carries on. I stop it in place by calling cancel(true) on _voiceNotify, guarded for null, just before marking the item ended. I'm not relying on a flag the timer would read, because the timer is already gone.

onDestroy stops and drops _voiceNotify but never cancels _progressTime, so the timer keeps firing after the view is torn down. I cancel it first, guarded for null. The existing null check on the voice manager still covers a tick that is already running when destroy happens. A test should destroy the owning widget and check that each item's timer refuses a new schedule with IllegalStateException.